The generated message and builder classes call their protobuf runtime methods through one-letter names such as m(), a() and d(). This makes the validation and parsing logic hard to read and review. The wanted outcome is the standard names, for example isInitialized(), readTag(), readMessage() and skipField(), with behaviour unchanged.

Today CacheIndexBuilder overrides m(), which is really the initialization check. It walks entries and calls m() on each CacheRecord, then walks blocks and calls m() on each BatchItem. It checks config through m() only when bit 0x8 of bitField0_ is set. The logic is right, but m() says nothing about what it does, and the other builders and messages share the same opaque vocabulary. In this class the rename is purely mechanical. The loops, the casts and the 0x8 condition stay exactly as they are. Only the method names change, to isInitialized().

The rename has to cover the whole project at once. The override has to match the base class k, and the calls into CacheRecord, BatchItem and the config type have to match their own declarations. Other builders such as CacheRecordBuilder, ScanReportBuilder and RequestBuilder move with it. So do the parsers that use readTag(), readMessage(), readInt32() and skipField(), and the exceptions' setUnfinishedMessage(). Any remaining caller of m() still needs a look, or the build will break. A test should pin down that isInitialized() returns false when one entry or block is uninitialized, or when config is set but invalid, and returns true when bit 0x8 is clear whatever config holds.